The wallet history list shows each transaction's amount as a raw number, unlike how money appears elsewhere in the app. A withdrawal should read like other money values, with two decimals and a comma separator, e.g. "-250,00", so users see consistent, readable amounts.

In WalletViewHolder.bind, the amount text comes from item.amount?.toString(). That prints the raw Kotlin number, so the decimal point and number of decimals depend on the value instead of following the app's money format. Other screens probably render money through the domain Money type, so I wrap the amount with Money.ofScaled(BigDecimal.valueOf(it)) and use its toString(). Formatting the number locally in the view holder with its own pattern would create a second money format that could drift from the first. BigDecimal.valueOf keeps the value as the number prints, not its binary expansion. A null amount still gives an empty string, and the sign must stay.

In MemberJobsTest, the withdrawal test already finds the "Para çekme" row. Before tapping the row, I check that its textViewWalletAmount reads exactly "-250,00". That pins down the comma separator, the two decimals and the minus sign.